The codebase has several separate helpers for dp-to-pixel conversion and screen metrics, including CommonUtils.dp2px, DisplayUtil.dp2px and ToastUtil's screen-size methods. They take different arguments and keep their own caches. FileBrowserView and the other UI views should use one shared screen-metrics source, so sizing stays consistent and is refreshed in one place.

FileBrowserView sizes two things with CommonUtils.dp2px(context, …). One is the centered hint view, 80dp square. The other is the LetterIndexView side bar, a 20dp strip along the right edge at full height. Elsewhere, views go through DisplayUtil.dp2px(float) or ToastUtil.getScreenWidth/Height, and SiteViewerApp calls DisplayUtil.clearDPCache at startup. Each helper may hold its own idea of density, so converting everything through one place avoids drift.

I'm routing conversions through ScreenUtils in app.netcache.asset. Its dp2px takes no Context, and SiteViewerApp refreshes it once with updateMetrics(AppContext.getContext()) in place of the cache clear. I'd rather switch call sites than wrap CommonUtils, because a wrapper would keep two entry points alive. Switching this file means swapping the import and the two calls. The local context stays, since the views still need it. The catch is that ScreenUtils must be initialized before these constructors run, or the sizes come out wrong. I'd want a check that each dp2px value matches the old helper's result at the same density.